Callers of LoadingPager's refreshViewByState pass bare integers (0, 1, 2, 3) to mean loading, error, success and empty. At each call site a reader has to remember which number is which, and a mistake, such as passing 2 where the empty page was meant, compiles without complaint. The order fragment for Taobao-affiliate orders, the insurer list, my-orders and the flight list all do this. The wanted outcome is that every place that switches the pager's state names the state it means, so the code reads clearly and is harder to get wrong. Visible behaviour stays the same.

Today LoadingPager.refreshViewByState(int) compares its argument against literal 0, 1, 2 and 3. Each comparison toggles one of the loading, error, success or empty views, and any other value hides all four. The constructor starts the pager with 0. Callers mirror those literals. In TBKOrderFragment the handler shows the empty page with 3, and it shows success with 2 for the replace, append and failed-load messages. fetchDataFromNetwork shows the wait page with 0 unless a swipe is in progress. The magic numbers are the whole problem. A comment in JPListActivity even has to spell out the mapping.

I'll refer to the states through named constants in the project's EnumValue holder: LoadingState_Wait, LoadingState_Error, LoadingState_Success and LoadingState_Empty. The parameter stays an int. Switching to a Java enum or an annotated int would be stricter, but it would ripple through every caller and change the method signature. Keeping int means the constants only need the same values as today (0 wait, 1 error, 2 success, 3 empty) and behaviour is unchanged. I need to confirm those values in EnumValue, because a wrong value would silently show the wrong page or hide them all. The comment about values other than 0–3 still holds as long as the constants keep those numbers.

LoadingPager's comparisons and its initial state move to the constants too, along with InsurerListFragment, MyOrderFragment and JPListActivity. Other callers elsewhere probably still pass literals and should be searched for. No test is needed to fix this behaviour beyond a small one: it should check that each named state shows exactly its own view and hides the other three, and that an out-of-range value hides all four.